BeatListCallback does not fit how the beat list screen uses it. It is typed as returning a value when its callers only need an action, and its reset flag accepts null. The screen's observers should wire up and build cleanly.

Right now BeatListCallback implements (Any?) -> Any? and its invoke ends by returning Unit explicitly. Kind 1 casts the pair's second element to Boolean? before assigning it to owner.suppressReset. Wherever the callback gets wrapped, the wrappers probably expect a plain (Any?) -> Unit, and suppressReset is probably a non-null Boolean on BeatCustomFragment, so both types clash. That still needs a check against the fragment and the wrapper. I'll make the class implement (Any?) -> Unit, drop the return value from invoke, and cast to non-null Boolean. Changing only the callers to accept Any? would spread the looser type to every observer.

The stricter cast changes one edge case. A null second element now throws instead of storing null, which joins the existing ClassCastException for non-Boolean values. I'm keeping the nullable list casts in kinds 0 and 2 so a null result can still clear the list. A test should check that kind 1 with a pair whose second element is true sets suppressReset to true, and that a null second element throws.